On a profile screen, tapping the trophies button opens a trophies list that pairs the shown user's id with the signed-in user's own username, so someone else's trophies appear under my name. The button should open the trophies of whoever's profile is displayed, with their name, and behave the same way the badges button already does on that screen.

Right now click case 12 casts its owner to ProfileFragment and builds ProfileMyTrophiesFragment itself, passing fragment.userId together with SessionManager.instance.getMyUsername(). That is where the wrong name comes from. The profile screen is now ProfileDetailsFragment, and its badges click (kind 5) calls openCollectibles(1). That path probably builds ProfileMyTrophiesFragment from data.getUserId() and data.getUsername() and reads the collectible count from the loaded profile. The trophies click should go through the same path with a type other than 1, so I'll call openCollectibles(2). This keeps badges and trophies symmetric instead of duplicating the fragment construction in the click handler. The ProfileFragment and ProfileMyTrophiesFragment imports then become unused in this file.

There is one edge case I need to check. openCollectibles reads counts from profile, which is cleared in onDestroyView and is only set once the profile response arrives. A tap before loading finishes could therefore hit a null profile, and I still need to look at whether the button is disabled until then. A test should pin down that tapping trophies on another user's profile opens the trophies screen with that user's id and username. It should also check the same on the own profile, and that badges still opens with type 1.